The color-picker click listener that opens a palette dialog from the service names its locals `inflate` and `create`, after the methods that produced them. That reads as if it were calling those methods, and it hides what the objects are. The variables should get names that say what they hold. Dialog creation, window type setup, palette configuration and dismissal must behave exactly as they do now.

Today `FilterColorClickListener` builds an AlertDialog on the service's application context. It inflates `R.layout.dialog_color_layout` into a local called `inflate`, builds the dialog into a local called `create`, sets the window type and shows it. It then finds the `SpectrumPalette` through `inflate` and calls `create.dismiss()` from inside the anonymous color-selected listener. The names describe how each object was obtained, not what it is, so `create.dismiss()` and `inflate.findViewById` read awkwardly. The fix is to rename them to `dialogView` and `dialog`. Sibling classes such as the native-ad listeners and `MainActivity` are getting the same kind of cleanup. I am not extracting methods or restructuring the dialog code, because the goal is readability with no change in behavior.

Only the dialog local is captured by the anonymous listener, so it has to stay `final`, or at least effectively final. The reference to the dialog inside `onColorSelected` must be renamed along with the declaration, or the code will not compile. The window-type branch, the null check on `window`, the palette colors, the default `Color.RED` selection and the call to `applyFilterColor()` stay as they are. No new test is needed. A compile plus a quick manual check that picking a color still tints `colorView` and closes the dialog is enough.